If a user opens the zone list from the my page and backs out before the list finishes loading, the load still completes. Its answer is then delivered to a screen that no longer exists. Leaving the zone screen while the list is loading should abandon that load, so no result reaches the closed screen. A zone switch the user has already tapped must still complete. Its answer saves the new zone and clears the old zone's tasks, so cutting it off would leave the account half-switched.

Today the zone screen starts its list load through the presenter when it is created. Nothing tears that load down when the activity is destroyed, so the answer is still handed to a gone view. The presenter probably already has an onDestroy that drops its subscriptions, and the activity only needs to call it from its own onDestroy. The catch is a zone change. Tapping a row whose isCurrent is 0 calls changeZone, and the activity likely finishes soon after. If I blindly drop everything on destroy, that change's answer never arrives, and the new zone is never saved. So I track whether a change has been sent, and I skip the presenter teardown in that case. The other choice is to split the presenter's teardown per request, but that reaches deeper into the presenter than this needs.

The existing switching test already covers the change-then-finish path and checks that the user's zoneId becomes 2, so it should keep passing. The new test needs to hold the load mid-flight. I swap the IO scheduler through RxJavaHooks for a TestScheduler, set up the activity, and then pause, stop and destroy it. Only after that do I trigger the scheduled actions and idle the main looper. The list view's adapter should then still be null, which proves nothing was shown. The hooks must be reset in a finally block so other tests are not affected.